Picking an ID photo from the gallery on the identity authentication screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no data column. In those cases the screen should just carry on without a file path, not crash.

Right now the gallery result handler in IdAuthActivity queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor from query, an empty result, or a column index of -1 from a provider that does not expose that column each leads to an exception. The cursor is also never closed if anything throws before close. The code below already checks whether picturePath is null, which suggests a missing path was expected, but the cursor handling never got that far safely.

I'll start picturePath at null and only fill it in when the cursor exists, moveToFirst returns true, and the column index is non-negative. I'll put close in a finally block so the cursor is always released. That keeps the later null check as the single fallback, and the handling after it stays untouched. A test should cover a null cursor, an empty cursor, and a missing column, and in each case check that there is no crash, picturePath stays null, and the cursor gets closed.